The company job form test drives the photo picker with its own copy of the "tap the button, answer the picker with a small picture" steps. The account and chat tests each carry their own near-identical copy too. The copies have already drifted. Only some wait out the picker's guard against a quick second open; this test does it by idling the main looper by hand. Only one checks that a picker actually opened. I want every test to pick a photo the same way, from one shared place, so a change to the picker's timing or result is handled once.

Today CompanyJobsTest picks two photos. The first is the album's upload tile, found through findViewByPosition(0). The second is the logo's iv_info_logo. Each pick is a tap followed by a private photo(screen, id) helper. That helper takes the next started activity-for-result, registers an 8×8 PNG under a content URI built from a fixed id (10 or 11), and feeds it back as RESULT_OK. Before the second tap the test idles the main looper for a second, because the picker ignores a second open within 600 ms. The helper never checks that a picker opened; a missed tap would only fail later on a null. AccountJobsTest inlines the same steps with an assertNotNull, and ChatJobsTest has its own pickPhoto that calls AppTestSupport.pickerPause() first and uses System.nanoTime() for the URI.

The need is consistency. The same five lines live in three places with different safeguards. The real fix is one shared routine in AppTestSupport that takes the screen and the button. It pauses through pickerPause(), taps, asserts the picker opened, and answers with a fresh PNG. I'd rather put it there than promote ChatJobsTest's private version or keep per-file copies. AppTestSupport already owns pickerPause, and all three tests already reach into it.

There are some behaviour points to check in this file. The looper idle before the logo tap goes away, because the shared routine's pickerPause handles the 600 ms guard. From its body, it probably works by backdating the last-open time rather than advancing the clock. That also means the first, album pick now gets a pause too, which should be harmless. The fixed ids 10 and 11 become nanoTime-based URIs. Nothing in this test seems to rely on the exact URI. The album wait on two rows and the logo LiveData observer only look at results, but that still needs a glance. Once the private photo helper is gone, some imports it used may become unused, which is worth a look.

The tests themselves pin down the behaviour. Each pick must open a picker, or the new assertion fails right away. The album must grow to two rows, and the upload LiveData must report a logo id. Running the company, account and chat tests together will show whether back-to-back picks still trip the open guard in any of them.